In the search results, a non-zero activity fee that is not a whole number, such as "12.5", crashes the row instead of showing a price. The other fee-showing lists hit the same crash. Every list should show such a fee as sent, e.g. ￥12.5, and keep "0" as free.

In getView the search adapter checks whether the fee string equals "0" and shows 价格：免费. Otherwise it runs the fee through Long.parseLong before printing it after ￥. Any decimal fee therefore throws NumberFormatException and the row never renders. The parse adds nothing, because the result goes straight back into a string. I could switch to Float.parseFloat the way the main activity adapter does. But that prints "25" as ￥25.0 and still throws on anything non-numeric. Printing the string as sent keeps "25" as ￥25 and shows "12.5" as ￥12.5. A null fee would now print as "null" instead of throwing. I'll update the comment to match.

The same Long.parseLong pattern appears in the more-results adapter, the grid adapter and the favourites adapter, so they change together. The main list adapter moves from Integer to Float parsing. A test should seed a decimal fee and assert that ￥12.5 appears in the list.